The rewarded ad object loads with interstitial settings, so its requests and load callbacks carry the wrong ad type. A failed load also reports the result of an earlier ad instead of "no ad". Apps should hear the rewarded type, and hear that nothing loaded when loading fails.

The AdsRewarded constructor builds its config with AdConfig.createInterstitial(). The network request and the type passed to AdsLogger and DelegateManager.notifyOnLoad therefore come from the interstitial config rather than REWARDED_VIDEO. The fix is to use a rewarded config. The existing AdConfig.createRewarded(Context) needs a context, and this constructor has none, so I am adding a deprecated no-argument createRewarded() that mirrors the one createInterstitial() provides. I am not threading a context through the constructor, because that would change a public signature.

The second problem is in the load path. When Network.getAds throws IllegalArgumentException or IOException, both catch blocks are empty. adInfo, which is probably a field, keeps whatever it held before, for example the ad just shown. The logger and notifyOnLoad then read isLoaded() from that stale object. I am assigning a fresh empty AdInfo from the Builder in each catch. The same edit goes into AdsVideo, AdsInterstitial and AdsBanner.

A test should pin down two things. First, a rewarded load announces REWARDED_VIDEO. Second, a reload against an unreachable campaign URL produces the error callback and no fresh load success, instead of repeating the ad that was shown.